The recipe fragments, ruifishrecipe10 among them, cast every findViewById result to AdView, TextView or ImageView. Those casts are redundant noise that lint and IDE inspections flag. I want them gone across all the recipe fragments so the code is cleaner, with no change in behaviour.

In onCreateView, each fragment inflates R.layout.recipe. It then looks up the ad view, title, ingredient, preparation and imageURL with explicit casts such as (TextView) rootView.findViewById(...). findViewById is generic in the SDK this project probably compiles against, returning a type parameter T that extends View. The target type can therefore be inferred from the field being assigned, which makes the casts redundant. Dropping them is purely cosmetic. If the layout held the wrong view type, the assignment would still fail at runtime with a ClassCastException, just as it does now. Assignment order matters, because loadImageFromurl reads the imageURL field. That lookup has to stay before the call, and the comment that says so should stay too.

The same pattern repeats across many fragments: hilsha, chicken, kabab, otherfish and the rest. I'll apply the same edit to each one rather than extract a shared base class. A base class would be a larger refactor and isn't what's asked. No tests are needed beyond confirming that the build compiles and the recipe screens still render.